SayKitTimes still reads the first-start timestamp, playing time and stored language through old accessors while the surrounding storage and service-locator code is being renamed. It should keep returning the same values from the same keys, so callers of these public getters see no change.

Right now getFirstStartTimestamp and getPlayingTime read an int number of seconds through PreferencesProvider.INSTANCE.getInt, using the keys "SAYKIT_FIRST_START_TIMESTAMP" and "SAYKIT_PLAYING_TIME". Each then turns that value into a packed duration with DurationKt.toDuration in SECONDS. getStoredLanguage calls SayKitStorage.INSTANCE.getOverriddenSystemLanguage. Related code is also moving. The user-state holder is the Storage object, and ServiceLocator drops getApplicationLazy, getLoggerLazy and getDirectoryLazy in favour of application(), logger(), directoryProvider() and similar. So these references in SayKitTimes are probably stale.

My plan is to repoint the calls and leave everything else as it is: same keys, same seconds-to-duration conversion, same doc comment about the int range. The int read now goes through the static AdsRevenueTracker.getInt. That name is unclear for a preferences reader, but it is where the int getter lives, so I use it. getStoredLanguage goes through Storage.INSTANCE. Storage is internal, so I still need to check that it stays reachable from this class. I also need to check what getInt returns when a key is missing. A test should store known second counts under both keys and assert the matching durations. It should also check that an overridden language round-trips.